The monthly statement leaves out invoices dated exactly at the start of the month, such as midnight on the 1st, for both ordinary and tax invoices. The month's start and end timestamps also pick up stray milliseconds, so the boundaries shift from run to run. Rendering can occasionally hang while it waits for the invoice list to finish building. Statements should include every invoice from the first instant of the month and should finish reliably.

Both invoice filters test `date.after(start) && date.before(end)`, and the comment says so: both bounds are exclusive. Midnight on the 1st is the natural timestamp for a date-only invoice, so those drop out. On top of that, `cal.set(year, month, day, h, m, s)` leaves the MILLISECOND field alone. `start` and `end` probably inherit the current clock's milliseconds, which makes the boundary vary. I'll pin MILLISECOND to 0 for `start` and 999 for `end`. Then I'll make the start test inclusive as `!x.before(start)` in both the regular and the tax-invoice loops, and update the comment. The end comparison stays `before(end)`. With `end` at .999, only an invoice at that exact millisecond is still left out.

The wait in rendering checks `enabled` outside `synchronized (flag)`. If `collectInvoices` sets `enabled` and notifies between that check and `flag.wait()`, the notify is lost and the thread blocks forever. Putting the `while (!enabled)` loop inside the synchronized block closes that gap. It is still worth confirming that the writer sets `enabled` and notifies while holding `flag`. Tests should cover an invoice at 00:00:00.000 on the 1st being included, one on the 1st of the next month being excluded, and `start`/`end` having millisecond parts of 0 and 999.